In the dish and drink forms, the stock and stock-alert fields can be empty, but a value too large to fit in an int slips past save validation. Saving should be refused with an invalid-stock message, added to any other errors shown in the same toast.

Today the save validation in AddPortata and AddBevanda checks the name and cost. Each failure appends its message and a newline, and the trailing newline is trimmed before the toast. Nothing checks tbStock or tbStockAlert, so something like "99999999999" reaches the point where the text becomes an int. That probably fails at that point instead of giving a clear error.

I'll add the check in the same place in both activities, after the cost check, so the messages stay in the same order. An empty field stays allowed. A non-empty field must pass Validator.isInteger, which I still need to confirm rejects values outside int range and not just non-digits. Either bad field gives the one errStockInvalid message, and I still need to add that string resource. The test should enter a bad cost and an oversized stock together and expect both messages joined by a newline. It should then clear the stock field so the valid save that follows still works.